Stepping to the previous or next name in the meaning screen does not reliably update the rest of the app. The name list does not follow the new selection, and the day refresh is aimed at the wrong screen: the contacts view should follow instead, next to the events view. The screen's setup also runs too early in its lifecycle. The Czech-name fallback for empty meanings must follow the current preference. Moving through names should keep every visible screen showing the same name.

Right now MeaningFragment does all its setup in onCreate. That includes resetting MainActivity.backPressedOnce and wiring the previous/next handlers that call getActivity(). At that point the fragment's view probably does not exist yet, and the activity may not be ready. So I am moving the body into onActivityCreated, where both are available, and keeping the super call and the rest of the sequence as they are. This is less invasive than splitting the work between onCreateView and onViewCreated.

The previous and next handlers, and the calendar toggle, push the change out to other screens. They call NameListFragment.refreshSelection() and MainActivity.refreshDayFragment(). The name list now lives in AppSync, the fragment built on NameDayAdapter, which reloads its views in onResume. I want a static AppSync.requestReload() to replace the old static selection refresh, and refreshContactsFragment() to replace refreshDayFragment(), still alongside refreshEventsFragment(). Neither target is in this file. I still need to check that MainActivity really has refreshContactsFragment and that AppSync gets a requestReload that does not fail when the list fragment is not attached. For the Czech edge case, the condition now reads PreferencesFragment.meaningEquivalents instead of czechNamesOnly. I need to confirm that PreferencesFragment loads that field. The nearby comment still names czechNamesOnly, so it should be updated too.

To test this, I would step forward and back and check that the meaning text, the list selection and the events and contacts views all show the same index. I would also recreate the fragment after a rotation and check that nothing runs before the view exists. For the CZ calendar, the Czech fallback should appear only when meaningEquivalents is on and both meaning and characteristic are empty.